Each Robolectric test class in the app's test suite sets up "a clean phone" in its own way. One clears the database, another also clears utilcode's SPUtils preferences, some set RxJava to run on the calling thread, and some reach into PictureSelector's double-tap guard by reflection. Each also reads the utilcode toast text in its own way. The result is copied setup that drifts: a class that forgets one static, such as the preferences left over from an earlier test's app, can pass or fail depending on test order. Every test should start as a fresh install, the same way, and read toasts the same way.

Today the love-list test's setUp calls Db.fresh() for its DAO, resets the static AddLoveRecordActivity.FEELINGKEY, sends RxJava's io scheduler to the trampoline and collects undeliverable errors into rxErrors. Its tearDown calls RxJavaPlugins.reset(). Before tapping the add-picture button it calls a private helper, tapOutsideDoubleClickGuard. That helper uses reflection to set DoubleUtils.lastClickTime to 1000 ms before the current SystemClock time and then clicks. For the delete-with-nothing-chosen toast it idles and digs the message TextView out of ShadowToast's latest view. The album and three-fragment tests repeat much of this with small differences. Only the three-fragment test clears SPUtils. The album test sets lastClickTime to -600.

The root cause is that Robolectric builds a new Application per test while JVM statics carry over. The database singleton, SPUtils' cached instance (bound to the first app's preferences), PictureSelector's static last-open time and RxJava's plugin hooks all survive between tests. Robolectric's clock restarts near zero, so a stale lastClickTime can make the picker drop the next open. An SPUtils value left from another class can change what a screen shows. Since only some classes guard against each static, the outcome depends on which tests ran first.

I'll gather all of this into one place in the shared Ui helper, because every test already uses it. A new newInstall() clears SPUtils, clears the picker guard, resets RxJava's plugins, sets the io scheduler to the trampoline and returns Db.fresh(). Resetting at the start, rather than in each class's @After, is simpler: whatever state a previous test left, including one that crashed before teardown, gets wiped. So this class can drop its tearDown. setUp must still install the RxJava error handler after newInstall(), because the reset would otherwise remove it. The FEELINGKEY reset stays here because it belongs to this screen alone.

For the picker I'll also clear the guard inside Ui.pick after it delivers a result. That lets a test open the picker twice in a row without caring about the clock, the way a person would come back later than 600 ms. With that in place the local reflection helper goes, and so do the SystemClock, Field and DoubleUtils imports. The add-picture button is then just a plain performClick. The toast lookup moves to Ui.toast(), which idles first and then reads android.R.id.message. That matches how utilcode's ToastUtils lays out its toast, so the album test's callers switch to it too.

Edge cases: the guard in the shared helper sets lastClickTime to 600 ms before now. I should check that DoubleUtils' comparison treats exactly 600 as past the window, not inside it; if it's a strict less-than it works. The ShadowToast import may still be needed here for other assertions, so I'll keep it. The Db import and the After import both go. Schedulers can go as well, but RxJavaPlugins stays for setErrorHandler.

The tests that pin this down are already in the class. The photo-insert test must still see RE.insertImage with the temp file path after one click. The empty-delete test must read "暂未选择删除数据" through Ui.toast(), with the dialog not showing and one record left. Running the love-list, album and three-fragment classes together, in different orders, should pass every time. That is what shows no static leaks between them any more.